UserDetailHandler3 still reads elements out of activity.giftList and activity.itemList with explicit casts to Contact and PicItem. This makes the code noisy and hides what the lists contain. The reads should rely on the lists' element types, with the gift count total and photo-permission behaviour unchanged.

Right now the gift branch sums counts by casting each giftList element to Contact before calling getCount(). The photo branch casts itemList.get(activity.counter) to PicItem. These casts are probably left over from the lists being raw. If the lists are declared with element types, here or in a related change, the casts add nothing, and I drop them rather than keep casts that can mask a type mismatch. I need to confirm how giftList and itemList are declared on the activity. Without that, removing the casts won't compile. The same cleanup applies to picItems in UserDetailHandler, and other call sites probably need the same treatment.

Behaviour should stay the same. Integer.valueOf still throws NumberFormatException on a non-numeric count. counter must still be a valid index. The privateFlag branches are untouched. A test should pin down that counts "2" and "3" show 5. It should also check that a click at a given counter selects the same PicItem as before.